The persistent storage layer no longer builds in this module. KeyedDataRepository, SerializerEncrypter and the java.time Kryo serializers are written against a Kryo API that the Kryo library on the classpath (reached through RxPaperBook) does not offer. They also log through ConnectionIssueLog and ErrorReporter, which this module cannot depend on. The storage code should compile against the Kryo version actually in use and keep the same object-creation behaviour. Its read-failure, corruption and restore diagnostics should go to the app's standard Timber logging, so the storage layer can live on its own.

Right now KeyedDataRepository builds its Kryo with an instantiator strategy taken from com.esotericsoftware.kryo.util.DefaultInstantiatorStrategy, wrapped around Objenesis' StdInstantiatorStrategy. SerializerEncrypter does the same. The java.time serializers (Instant, LocalDate, LocalDateTime, ZonedDateTime) override read with a Class<out Any> parameter. Both forms belong to a newer Kryo API than the one this module probably resolves through the RxPaper2 dependency. In the Kryo line we compile against, the strategy is the nested class Kryo.DefaultInstantiatorStrategy, and Serializer<T>.read takes Class<T>. So the import cannot resolve, and the overrides do not match any supertype method.

I'll use the nested Kryo.DefaultInstantiatorStrategy with the same StdInstantiatorStrategy fallback, so behaviour stays as the comments describe: use a no-arg constructor when one exists, otherwise let Objenesis create the instance. I'll change the read overrides to Class<Any>. I'm not upgrading Kryo instead, because RxPaperBook and its persisted format are tied to the version it brings in. Forcing a newer Kryo risks breaking existing stored data, which is worse than adapting a few signatures.

The logging goes through ConnectionIssueLog (common) and ErrorReporter (logging), and those couple storage to modules it shouldn't need. I'll map each call onto Timber and keep the "[filter:icm]" prefix and the messages unchanged. Errors with a throwable become Timber.e. The plain "Deleting corrupted data" and "Restored corrupted data" messages become Timber.i, and the restored message keeps its '%s' formatting, since Timber formats arguments. The bare logThrowable in the retry handler becomes Timber.w(throwable). That is a judgment call on severity, because the read is still going to be retried. The control flow stays the same: delete-on-corruption with blockingAwait, restore then save, and shouldRetry = retryCount < 2. One side effect is that these messages now reach only whatever Timber trees are planted, not the old reporting channels. That is probably acceptable for this module, but it should be checked. Other callers of ConnectionIssueLog or ErrorReporter elsewhere in storage still need a look.

Tests should pin down that a Kryo configured this way round-trips classes both with and without no-arg constructors. Each java.time serializer should read back what it wrote; the Instant comments note that it keeps only millisecond precision. A corrupted read should still log, delete the key when deleteDataUponCorruption allows it, and allow exactly one retry. A planted test Timber tree can assert the "[filter:icm]" messages.